The reader has three failures. A reader deep link whose book_id is not a number (for example book_id=abc) crashes the app; it should open the reader and show its error page. In chapter text, an opening quotation mark that ends a paragraph is dropped or mishandled, and two pictures in a row can overlap; the quote should move to the next line and the pictures should stack. In the drag and slide page modes, a drag that ends where it started must not turn the page. A drag pulled back only a few pixels should still turn it, with the lifted page moving off screen rather than snapping back.

All three problems come through entry points I can drive from the reader tests. The crash comes from the link handling in BookReaderActivity. The layout problems come from TextPageLayout.buildPages working on a RichText. The drag problems come from the page view's touch and animation handling. I plan to fix each in its own place and pin each down with its own test, so that a later regression points at one cause.

For the link, the book_id query value probably goes straight into a numeric parse, and "abc" throws during start-up. The fix is to treat a value that cannot be parsed like an unknown book and let the reader reach its normal error page. That is better than rejecting the intent, because users still land somewhere sensible. The test opens BookReaderActivity with an ebook://reader?book_id=abc view intent, idles for a second and checks that the activity is not destroyed. I keep the test loose so it does not tie the behaviour to a particular error message.

For layout, I suspect the line breaker treats an opening quote like a character that must not begin a line. When the quote ends a paragraph with nothing after it, that rule probably loses it or leaves it stuck. The wanted behaviour is simpler: it goes onto the next line, and the text is not lost. Pictures are the second issue. After one picture element, the next one's Y seems not to move past the first, so a picture marker after a picture probably needs the running position advanced by the first picture's line. I still need to look at where buildPages tracks that position. The test appends a title and an HTML body with the quote followed by two CP picture markers separated by breaks. It then builds pages with a zero-sized layout, checks that the laid text still contains the quote, and checks for exactly two elements of type 2. Finally it checks that the second picture's Y is at least the first's Y plus its line's top.

For the drag, I cover modes 2 to 5, with 4 and 5 vertical. The test switches mode by posting a TypedPayload with code 211 through AdManager and then calling onChapterChanged on the reader view. Two cases matter. A drag that goes out and returns exactly to where it started, 0.8 to 0.7 and back to 0.8, must leave chapter 10101 on page 0. The decision is probably made from direction or velocity near the lift instead of from the distance to the start, which would explain a wrong turn here.

The second case is the hard edge. The drag goes 0.8, 0.7, 0.6, then back to 0.6 plus 12 pixels, held twice. The finger ends moving back, but it is still short of its start, so the page should turn. The finishing animation must also carry cvCurrentPager steadily off the screen. The test samples the page's left or top over eight 16 ms frames and asserts it never increases, so any snap back toward the middle fails. It then expects page index 1.

The assertions work on chapter id, page index and view positions. They do not rely on pixels, so they should hold across all four modes with one loop. It also helps that the other suites are adding tests for early teardown, such as RxJava errors after an activity is destroyed. This suite fits that same pattern of guarding against crashes and visual glitches.